In BetCountText, the bet count label is resolved by calling `resolveComposable` directly with the restart composer. Sibling composables handle composable calls differently. The label should be resolved in that same shared way, so the code stays consistent and composer/group handling is easier to maintain.

Right now BetCountText passes `betCountText.resolveComposable(restartComposer)` as the first argument of `ComposerCalls.text`. The composer is threaded in by hand, so composable invocation here does not go through the helper used elsewhere. ParticipantsSection, ThemeSwitchButtonLabel, LazyItemRenderer and others are moving to `invokeComposable(composer, changed) { ... }` for the same kind of UiText resolution. I'll wrap the call the same way, with `invokeComposable(restartComposer, 0) { betCountText.resolveComposable() }`, and add the import.

A changed mask of 0 matches those sibling call sites, and the result still feeds straight into `ComposerCalls.text`. The rest of that call stays as it is: overflow, maxLines, textStyle and the bitmask expression built from `dirty`. I'll keep the edit to this one site instead of reworking the text call. A test should check that the label renders the resolved string and that it updates when `betCountText` changes.